The TIDAL login dialog's sign-up link always opens one fixed address. The destination cannot be changed without rebuilding the app. That matters when the service's sign-up page moves, or when testers need the link to go somewhere else. It should be configurable at runtime, falling back to today's address when nothing is set.

Today TidalLoginDialog declares a signUpUrl field holding the sign-up address, but openSignUpPage ignores it. Instead it passes its own copy of the same literal to Uri.parse when building the VIEW intent. So there are two hard-coded copies and nothing to adjust. I want the field to be the single source. It should read a system property named akconnect.tidal.signup and default to the existing literal. Then openSignUpPage should use the field instead of repeating the string.

A system property fits because it needs no new settings UI or resources, and the default keeps behaviour unchanged when the property is absent. If someone sets it to an empty or malformed value, Uri.parse still returns something, and the failure probably shows up only when the activity starts. I'm leaving that unguarded for now. A test should check that without the property the intent's data is the current address, and with it set the intent carries the overridden value.